Entity states and enemy types in the world update logic are plain integers such as 1, 2, 4 and 1 through 9, explained only by scattered comments. Those comments disagree between files: a fireball in state 2 is called "dead" in the world controller but "exploding" in the fireball controller. Enemy kinds are spawned by bare numbers that do not follow the spawn-timer order. This makes the code hard to read and easy to break. I want every state and type written by a meaningful name used the same way across the controllers and the renderer, with gameplay unchanged.

The world controller's update currently compares `world.cecilia.state` against 4, with a comment saying "dying", and switches to `ceciliaDyingScreen` when it matches. It removes a fireball from `world.fireballArray` when `fireball.state == 2`, and that comment calls the state "dead". The reset code sets Cecilia's state to 1. The spawn block calls `spawnEnemy` with 1, 2, 3, 4 and 5 for rat, bat, weak, mini and big, but uses 8 for fast, 6 for pirate, 7 for fat and 9 for knight. The only way to learn what a number means is to find the comment or the timer field next to it.

The underlying problem is that the meaning of each integer lives in no single place. `FireballController` says "STATE 1 IS FLYING, STATE 2 IS EXPLODING", while this file says state 2 is dead. `EnemyController` and `WorldRenderer` spell out states 1 to 6 by number in their comments. When the descriptions drift apart, a reader cannot tell which one is right. Someone adding a new enemy or state has to guess which numbers are free.

I'll put named integer constants on the classes that own the fields: Cecilia, Fireball and Enemy, and WorldScreen for its own play and pause state. Every literal comparison and assignment then uses those names. An enum looks cleaner, but `state` and `type` are int fields read and written across several controllers and the renderer, and the pooled enemies and spawn code pass ints around. Switching the field types would touch far more code and risk changing behaviour. Constants keep the same values and the same field types, so the names only aid reading and nothing runs differently. Once the names say what the comments said, the comments that just translated numbers can go.

The main risk is mapping a number to the wrong name. The enemy type numbers are not in timer order: fast is 8, pirate is 6 and fat is 7. Each constant has to match the old literal exactly, or the wrong sprite, stats or timer would apply. The states need the same care. In this file, Cecilia's state 4 triggers the dying screen, so its name has to describe that condition. Fireball state 2 is the one `explode` sets, so I'll name it after the fireball controller's meaning, exploding, not "dead". The fireball is still removed from the array in that state, as it is now. I also note that the Cecilia dying-screen branch keeps running the rest of the update after the screen switch, and I am not changing that.

The same substitution has to happen wherever these numbers appear. That includes `EnemyController`'s state machine and type branches, `WorldRenderer`'s per-type, per-state drawing, `FireballController`'s `explode` and `move`, and `WorldScreen`'s state checks. Fireball movement literals such as the speed and bounds size can get names too. `spawnEnemy` itself, and anything that builds enemies from a type number, probably also branches on literals. Those places still need a look so the new names are used consistently.

A test should check that each constant equals the integer it replaces, especially the out-of-order fast, pirate and fat values. It should also check that each spawn timer, when it fires, still passes the same type value it did before. Beyond that, the behaviour should be identical. A fireball that explodes is removed on that update, Cecilia at the dying state triggers the dying screen, and a reset leaves her standing with the same health and strength.